The list adapters, FileDiffAdapter among them, extend the multi-item quick adapter as a raw type. So convert receives a bare Object and the compiler cannot check item types. The adapters should declare the item and holder types they actually use, so mismatches surface at compile time rather than as runtime casts.

FileDiffAdapter extends BaseMultiItemQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). Every other adapter in this group has the same raw form, and several cast the item inside convert. For FileDiffAdapter I will parameterize the superclass as <MultiItemEntity, BaseViewHolder> and narrow the item parameter of convert to MultiItemEntity. The other adapters can name a single concrete bean because their data is uniform. This one probably holds more than one kind of row, going by the FileDiffModel import, so the shared MultiItemEntity interface is the honest bound. A concrete bean type would risk a ClassCastException.

The PatchProxy guard in convert still passes Object.class in its Class[] with id 1151. I will leave that as is so the redirect lookup keeps the key it has today. Anything that calls this adapter or feeds it data still needs a look to confirm the items implement MultiItemEntity. A test should bind each row type through convert and check that each renders as it does today.